The history screen's helper classes still point at the old history adapter and its view holder. They no longer match how the history list is built: the list now lives in the history presenter and its holder. These classes cover ads, watch-history updates, stream choice and the details observer. Each must work with the current holder type so the history feature compiles and runs together.

WatchHistoryTask is an Rx Action that keeps the owning holder and a History. When run, it reads the "main_account" preference through owner.this$0.sharedPreferences, with a default of false. It then picks the user id or the profile id and goes through the repository of the enclosing object. Today both the owner and that enclosing object are typed as HistoryAdapter.ViewHolder and HistoryAdapter. The history list is moving to HistoryPresenter with a nested HistoryHolder, so these references go stale. I point the field, the constructor parameter and the local variables at HistoryPresenter.HistoryHolder and HistoryPresenter. I also add an explicit import of app.ads2.HistoryPresenter. The run logic stays the same.

The same retyping has to reach every class that stores this owner. That includes the IronSource, MAX and Wortise reward listeners, the web-view countdown timer, MediaDetailsObserver, and the click and quality callbacks. The click callbacks and ProviderQualityCallback also move from StreamSource to QualityItem. I still need to confirm that HistoryHolder exposes this$0 with sharedPreferences and repository. A test should check that the main_account true and false paths still choose the user id and the profile id respectively.